Every Robolectric test that drives the phone repeats the same boilerplate. Before each test it takes the menu out of its current node, and after each test it resets Parse's plugin state by reflection. Several tests also keep a private loop that presses a sequence of keys. I want a test to start from a clean phone without writing any of that.

Right now MusicTest, DictionaryTest and EBookTest each clear MenuMode's current node in setUp, with a comment saying the singleton outlives a test in the JVM. MusicTest also resets the player. Each has an @After that calls ParsePlugins.reset through ReflectionHelpers, because that state leaks between tests too. DictionaryTest and EBookTest each define the same keys(int...) helper that calls p.key for every code. That is copy-paste, and any new test file has to remember the same ritual or it picks up stale state.

Phone.start() should own the clean start, and I'd keep the Parse reset with it, probably tied to the Robolectric test lifecycle so the tests need no @After. I'd move the key loop onto Phone as keys(int...), since the tests already talk to it for key, said and lastSaid. MusicTest still resets the player itself. After that, the menu navigations in these tests should pass unchanged, whatever order the tests run in.